The moments list adapter (ExpandFoldTextAdapter) no longer lines up with the helpers it depends on. It converts image padding through a density helper name that differs from the rest of the app, and it drives the video player through members with unclear one-letter names (a, y) instead of the player's documented setup call and thumbnail view. The other moment adapters and the multi-image view are being aligned the same way. The list should build cleanly and keep showing images with proper spacing, and videos with their URL and first-frame cover.

Today onBindViewHolder splits the image string into a list, sets the MultiImageView padding with DensityUtil.dpToPx(11.0F) and hands it the list. Then it branches on resourceUrl. An empty URL hides both views. A ".jpg" suffix resets the padding with dpToPx(5.0F). A ".mp4" suffix calls videoPlayer.a(url, "") and loads a frame grabbed by MediaMetadataRetriever at 100000 µs into videoPlayer.y through Glide. The sibling adapters use dip2px, and MultiImageView uses DensityUtil.b, so the same conversion goes under three names. The player calls rely on a and y, whose meaning is unclear from the names.

I am settling on one readable vocabulary across all the callers: DensityUtil.dp2px for the conversion, JCVideoPlayer's setUp(url, title) to give it the URL, and its thumbImageView field as the Glide target for the cover. I could instead add dpToPx as an alias inside DensityUtil. That would keep two names for one thing, so I am renaming at the call sites instead, and the padding values stay the same. DensityUtil still needs a look to confirm that dp2px exists with a float parameter and returns the int that setPxImagePadding takes. I also need to confirm that the player class in use really exposes setUp and thumbImageView.

The branching logic stays the same, including the empty-URL path and the 11dp default that the jpg path overrides to 5dp. Every other file that used the old names needs the same treatment, or the build will still fail. A check should pin down three things. An mp4 item should call setUp with the resource URL and put the cover into thumbImageView. A jpg item should show the image grid with the player hidden. An empty URL should hide both views.